Printer setup in Printers passes bare numbers as connection types: the none-printer gets 8, and the Rugline RP2000 and RP6000 printers get 19. A reader cannot tell what these values mean without looking them up elsewhere, and a typo would go unnoticed. The connection types should be written by name, so the code reads clearly and any accidental value change stands out, with behaviour left exactly as it is today.

Today Printers builds the none-printer with setConnectionType(8), and both the rugline2000 and rP6000 entries call setConnectionType(19). The printer-format calls next to them already use named values such as Printer.PrinterType.TICKET, so these raw integers are the odd ones out. I believe Printer.ConnectionType holds named constants, TYPE_DUMMY for the placeholder and TYPE_INTEGRATED for built-in units. I still need to check that those constants equal 8 and 19. If they are int constants, nothing about the stored value changes. If ConnectionType is an enum, setConnectionType would need a matching signature, and I still need to confirm that. No other file is touched, so the constants must already exist.

I am only changing the connection-type arguments. setPrinterType(7) and setPrinterType(3) stay numeric, because I am not sure which PrinterType names line up with them. The comment above the none-printer still mentions the defaults "8 and 7", which stays accurate if TYPE_DUMMY is 8. A test should build the map on the RP2000 branch and check that the none-printer, rugline2000 and rP6000 report the same connection types as before. It should also check that the none-printer is still enabled with printer type 1.